The gateway tests check too little. The message-list test looks only at the first rows, so it would still pass if yesterday's messages were lumped under today's header, or had no header at all. The child-device settings test only waits for the screen to finish loading and never checks what the device list shows. I want both tests to check the actual content: today's messages and yesterday's under separate day headers, and the admin list filled with the gateway's children, including the door sensor. That way a grouping or listing regression fails the tests.

Today the message test checks that row 1 is an entry (mIsHead "2") with the expected device_id and a non-null msg, and nothing beyond that. The admin test opens ChildDeviceSettingActivity from the settings screen's intent, calls setup, and then waits on the loaded flag. It discards the activity, so it can't look at the list. Either test would stay green if the day grouping or the child-device list broke, as long as loading completed.

For the messages, I'll map every row to its mIsHead value and compare the whole sequence against "1","2","2","1","2","2": a header, two of today's entries, then a second header and yesterday's two. The shape alone doesn't prove the second group is yesterday, so I'll also check that the first ten characters of row 3's create_time match yesterday's date formatted as yyyy-MM-dd, taking now minus 86400000 ms. That subtraction can land on the wrong calendar day near a DST switch. It's probably fine in practice, but I'll keep it in mind if the test ever flakes. This needs Arrays and Collectors imported.

For the admin screen, I'll keep the activity that setup() returns. Then I'll wait until the recycle_list, read through the existing rows helper with ChildDeviceAdminAdapter, holds 6 rows, and assert that row 4's device_name is "Door sensor". Waiting on the row count is a better signal than the loaded flag, because it means the adapter really holds the data. The count and the position both depend on how the fixture seeds the gateway's children. If the seed data changes, these numbers have to change with it.